The profile sector of the menu still depends on the old ContestService type and on a GenesisUtil from a core service package. That is out of step with the callers elsewhere, which now use the shared GenesisUtil. It should use that shared type, so its progress provider matches the instance the rest of the app hands around.

MenuProfileSector imports GenesisUtil from app.shared.core.service and also imports ContestService. It declares its progressProvider field as a ContestService. Other classes are being moved onto app.shared.main.util.GenesisUtil, where GenesisUtil.getInstance returns the shared GenesisUtil. These include BaseTracker, HamburgerButton, BaseFragment's genesisUtil lazy property and the invite and challenge fragments. A field still typed as ContestService probably no longer lines up with what those call sites produce. So I retype progressProvider as the shared GenesisUtil, repoint the GenesisUtil import, and drop the ContestService import. I am not wrapping or casting, because the other files make the same swap.

I still need to check that every method the class calls through progressProvider exists on the shared GenesisUtil, and that whatever assigns the field passes that type. A compile of this class, plus a check that the profile progress still shows, should settle it.